Offload event uploads currently go through `WfBehaveMeta.UploadFile` with an extra empty HTTP callback that does nothing. The sender already learns upload results through its own status interface. The upload entry point should take only the file, the URL and the status listener, with no dummy callback argument.

Right now `WfOffloadEventSender` marks itself active, remembers `mCurrentFileName`, and calls `WfBehaveMeta.UploadFile(filePath, mUploadUrl, this, new WfHttpCallback() {})`. That anonymous callback overrides nothing, so it carries no behaviour. The sender itself, as `BehaviorFileUploadStatusItf`, is probably what actually reacts to success or failure. The extra parameter only ties this class to `WfHttpCallback` from the cross factories package, which it doesn't otherwise need.

I'm narrowing `UploadFile` to the three-argument form and letting it handle HTTP completion internally, reporting back only through the status interface. I'd rather do that than keep an overload, because a callback nobody fills in just invites confusion. Once the call site is gone, the `WfHttpCallback` import goes too. Other callers of `UploadFile` and its implementation in `WfBehaveMeta` still need a look and have to be updated together. A test should confirm the status listener still gets both success and failure, so that `mActive` gets cleared and the next file gets picked up.